In the chat screen, typing a new message while the previous text message is still being sent loses the draft. When the send completes, the input box is cleared unconditionally. Only the text that was actually sent should be cleared, and anything typed meanwhile should stay.

Today SaveMsgToLocalDB inserts the sent text into the local database as the main user's message and then calls RefreshHWMessage. That method reloads the web view, reloads the conversation through LoadDocTocFromLocalDB, and then clears m_edMessage. Because the send is asynchronous, whatever the user typed in the meantime is wiped when the refresh runs. RefreshHWMessage is also a general refresh, probably used by other paths such as image deletion, so having it own the input is wrong for those callers too.

I'll move the clearing out of RefreshHWMessage and into SaveMsgToLocalDB. There it clears the input only when it still equals strContents, the text just sent. An identical retyped draft would also be cleared, which is acceptable. Other callers of RefreshHWMessage still need a look in case any of them relied on the clear. The test should send a message, type a different draft before the reply settles, and then check two things: the sent text appears in the page, and the draft remains in the input.